The "more results" search screen reacts wrongly when a search finishes. After a success it refreshes recent history instead of closing the search-more panel. When there is no data it draws a plain empty state instead of running the screen's normal result handling. When a search ends, succeeds or fails, it preloads the next fragment instead of winding the search down, and on the other success path it refreshes a download count instead of searching again. The callback should drive the screen's real search flow so the panel, results and follow-up searches stay in step. The search data holder now lives in the bean package.

Today `MoreSearchCallback` calls instance methods on the activity that do not fit the step they sit in. On success with data it calls `updateRecentHistory`. With no data it calls `renderEmptyState(keyword)`. After hiding the loading indicator it calls `preloadNextFragment`. In the other branch of `onSuccess` it calls `preloadNextFragment` and then `renderDownloadCount`. `onFailure` repeats `renderEmptyState` and `preloadNextFragment`. The cause is wiring to the wrong operations, not wrong branching, so I keep every condition and ordering as it is and only change what each step invokes. That covers the emptied-keyword case that nulls `searchData` before `updateResultFragments`, the `requestSearch` call, `hideLoading`, `resetSearchState`, and the timeout toast.

The steps I want are exposed on `SearchMoreActivity` as static helpers that take the activity: `hideSearchMoreLayout`, `handleSearchResult(activity, keyword)`, `finishSearching` and `startSearch`. Calling them directly is simpler than adding more instance wrappers. The end-of-search step must still run on both `onSuccess` paths and unconditionally at the end of `onFailure`, as the existing comment says. In the other success branch, finishing comes before starting a new search. The `SearchDataHolder` import moves from the model package to the bean package.

Related callers need the same treatment. `MoreLoadTask` should call `enableFilterWarning` rather than `requestHotGames`. `SearchResultCallback` should cast to `SearchDataHolder` and call `SearchActivity.postDelayedTask`. Other users of the old package probably still need a look. A test should pin down four paths. Success with data hides the panel and rebuilds the fragments. Null data routes the current keyword to `handleSearchResult`. Every failure ends with `finishSearching`. The other success branch finishes and then restarts the search.